Searching my messages in the chat list misbehaves when a search is cancelled partway, for example when I keep typing. The old hits and the searching indicator can stay on screen. Any failed search, a cancelled one included, should clear the results so stale hits never show.

Today searchMessages does the work inline. It sets isSearching, calls the search_my_messages RPC with p_query, and decodes a list of MessageSearchHit. Any ordinary exception becomes an empty list. A CancellationException is rethrown before the final uiState update, so a cancelled search never resets isSearching and never replaces searchResults. The earlier hits and the spinner stay. The view model already delegates in a similar way elsewhere, since onSearchQueryChange goes through ChatListHandler. SearchMessagesLambda already exists and takes the view model and the query. Handing searchMessages to it keeps the search logic in one place, so I won't patch the inline try/catch a second time.

I'll call it inside coroutineScope, passing the view model, null and the query, and invoke it as a suspend CoroutineScope lambda. I still need to confirm that SearchMessagesLambda empties the results on cancellation as well as on other failures, and that it clears isSearching. I should also check what the null argument means. A test should cancel a search in flight and assert that searchResults is empty and isSearching is false. It should also cover that an RPC error still gives empty results.